Four things in the album and picture viewer behave wrongly. Shared pictures go out as a bare file path rather than a proper file URI, so receiving apps such as WhatsApp may not be able to open them. When the viewer activity is recreated, it goes back to the first page instead of the picture the user was looking at. During a pinch-zoom, lifting the first finger makes the picture jump when the remaining finger keeps panning. And in selection mode, a card's own Delete also removes the other selected pictures. Each should act on exactly what the user pointed at.

The album tests currently expect the shared stream to equal Uri.parse(file.path). That gives a URI with no scheme, just a path, and it is the same value the share code puts in the intent today. An app that gets such a stream has no scheme to resolve it with. The expectation I want is Uri.fromFile(file), a file:// URI. So the share code, probably ShareHelper or whatever builds the EXTRA_STREAM, has to change. The same assertion appears in three places: the WhatsApp share, the pager share and the list item's share action. All three move to fromFile together, so the album screen and the viewer cannot drift apart.

In the viewer, the test already swipes to page 1 and shares the older picture there. I then recreate the activity and look the ViewPager up again, because the old instance is gone. Its currentItem must still be 1. Right now the page index is probably not written to the saved state, or it is reset when the adapter is rebuilt in onCreate. The fix belongs in the activity's save and restore of that index, and it has to be applied after the adapter is set.

The pinch case is the subtle one. The picture view in the pager is a ScrollableChild. I find it by walking the pager's view tree, since its position among the pager's children is not fixed. I send it raw multi-pointer events through a small helper that builds MotionEvents with explicit pointer ids. Two fingers start 80 px apart at 200 and 280. Over eight moves they spread to 40 and 440, and I only require the scale to end above 2, so any clamp in the view is not pinned. Then comes ACTION_POINTER_UP with no index bits, which means pointer index 0 (the first finger) lifts. The surviving finger, id 1, moves once to 440, where it already was, and then to 420. The translation must be exactly 20 px less than it was before those moves, within half a pixel. The likely bug is that the pan keeps reading pointer index 0, or keeps the last point of the lifted finger. Either one makes the first single-finger move jump by the 400 px gap between the fingers. The touch handler needs to track the active pointer by id and re-anchor its last position to the remaining pointer on ACTION_POINTER_UP. Picking the other pointer is not enough on its own. The repeated 440 move is there to catch a jump even when the sign happens to come out right.

For delete, the test enters selection mode with "Select" and taps card 1 (the older picture). It then uses card 0's own toolbar delete, which is the newer picture. After confirming, the newer file must be gone and the older one must still exist. At present the card's action probably goes through the shared "delete selected" path and takes the selection with it. The card's menu should delete only its own picture, whatever else is selected. The existing checks on row count and titles stay as they are.

For the helper I need the ViewGroup and ScrollableChild imports. The pointer properties carry TOOL_TYPE_FINGER, with pressure and size set to 1. One timestamp is used for both down time and event time, which is fine here because gesture detection in this view does not depend on timing.

What the tests pin down in the end: a file:// URI for every share path, the page index kept across recreate, a pan with no jump when the first pointer lifts, and a card-scoped delete. None of them asserts how large the zoom ends up beyond the "more than 2" threshold.